The badge wall user-info item still builds on the old shared list, click and action classes: the old base item class, the old double-click-guard listener, the old action handler, plus the old account manager, report utilities and page report helper. Sibling feed items (the badge detail cell, the match moment topic card, the gift panel) are being moved onto the unified feed model, click listener and action routing. This item should follow them so the project keeps one set of these building blocks. Its visible behaviour must stay exactly the same: badge tap, VIP tap and content tap.

Today BadgeWallUserInfoItem extends SimpleDataItem and gets its view type from the old ItemViewTypes. It wires three click targets with anonymous NoDoubleClickListener subclasses that override onNoDoubleClick. The badge image reports a "my_label" click with label "medal" on "page_medal_wall", then sends mModel.mOriginData.userLabel.action to ActionHandler.handle. The VIP icon is shown only when AccountManager says the user is VIP. Its handler reads the account user info, returns early when the activity is finishing, and otherwise dispatches vipAction. The content container decides whether logged-out users get the login dialog. All of this rests on classes in the shared.video.lite.app packages.

The need is consolidation. The sibling items are moving to SimpleItem, SafeClickListener and ActionUtils.dispatchAction, and they currently call three differently named handler methods: handle, handleAction and doAction. Keeping this item on the old stack would leave two parallel frameworks to maintain. So I repoint the imports. AccountManager comes from app.account, ItemViewTypes and SimpleItem from app.feed.model, ActionUtils from app.route2, SafeClickListener from app.dialog. ReportUtils and PageReportHelper move to the com.tencent.videolite.android packages the other items already use. Then I change the superclass and the listener types, and swap the two ActionHandler.handle calls for ActionUtils.dispatchAction.

I am deliberately not reworking the listeners into lambdas or plain View.OnClickListener, even though that would be shorter. SafeClickListener keeps the onNoDoubleClick override, so the handler bodies change only where they call ActionHandler.handle. The double-tap guard is probably the point of the type, and keeping it avoids any change in behaviour. For the same reason the comments about reading the label at click time and reporting on every rebind stay valid as written. The badge listener still reads mModel at click time, so after updateBadge a tap opens the newly worn label's action.

Some things I still need to confirm elsewhere. SimpleItem must expose the same mModel field, bind hooks and view-type contract that this class overrides, or the override signatures will break. ActionUtils.dispatchAction must accept a Context plus the action type used by userLabel.action and vipAction. BadgeWearInfo and ImageLoader stay on their shared imports; I should check whether they also have new homes. Any adapter that builds this item must also move to the new builder (the gift panel uses SectionedItemList), and that still needs a look.

Tests should pin down three things. A badge tap fires exactly one "my_label" report and dispatches the current label's action, including after updateBadge swaps the label. A rapid double tap still triggers only once. A VIP tap does nothing when the activity is finishing and dispatches vipAction otherwise. A non-VIP bind should still hide vipIv.